Every install task in the dynamicinstall2 package casts the result of client.connector.getService() to IDynamicCore before each remote call. The casts are noisy and repeated in every task. The service call sites should read cleanly, with the connector typed for this service so each caller no longer needs a cast.

Right now AbortInstallTask's execute method, like GetAllInstallStatesTask, GetInstallStateTask, DelayedInstallTask, InstallFeatureTask and DelayedUninstallTask, does ((IDynamicCore) client.connector.getService()). It then calls the AIDL method, here abortInstallFeature with the package name, sessionId, version bundle and an AbortInstallCallback. The cast exists only because getService() probably returns a broader type. Each task needs its own import of IDynamicCore purely for that cast. The cleaner fix is for the connector's getService() to return IDynamicCore directly. I will make that change in the connector or client code, which is not in these task files. Then I can drop the cast and the import from every task.

Adding a typed helper on each task or on BaseInstallTask would also work, but it only relocates the cast. Fixing the return type removes it at the source. What each call passes and the RemoteException handling stay as they are. A test should check that abort, install, delayed install/uninstall and the state queries still reach the bound service with the same arguments and callbacks.